The team goal admin screen always loads data for the current application year, even when another year is meant to be shown. Opening the department/team picker also crashes if user info hasn't loaded yet. The screen should load the intended year and open the picker without crashing.

In the setup code, after the view pager and tab layout are wired, the initial goal load calls getData with Integer.parseInt(BaseApplication.mThisYear). That ignores the fragment's own mYear field, so the first fetch can disagree with whatever year the fragment is tracking. I'll pass mYear instead. I still need to confirm that mYear is assigned before this point, probably from arguments or a default of the current year. If it is not, the first load gets a wrong value.

In the click handler for rl_department, the intent reads userInfo.getTeam_id() and getTeam_name() without any check. userInfo is probably filled asynchronously, so a quick tap throws a NullPointerException. I'll put the two extras inside a null check and still set type 33 and isShow and start the activity for result 11. The picker then opens without a preselected team. That screen needs to handle missing team_id and team_name extras, which I still have to verify. A test should cover a tap on rl_department before userInfo loads, and an initial load that requests mYear.